The post detail screen shows the image overlay based on a PostUtils check named isOverlayVisible, which says nothing about what it actually tests. The overlay should appear exactly when the post content has a video. The helpers in PostUtils are being renamed to say what they do, and every binding that calls them must keep compiling and keep behaving the same.

In PostDetailTextImageBindingImpl, the binding calls PostUtils.isOverlayVisible(content) and stores the result in contentOverlayVisible. That boolean sets dirty flag 0x10L when the 0x6L bits are dirty, and it sets imageOverlayVisibility to View.VISIBLE or View.GONE. The check really asks whether the content has a video, so I am renaming the PostUtils method to hasVideo. The call and its comments have to follow the new name, or this class will not compile. I am keeping the local name contentOverlayVisible and the visibility logic as they are, so the screen looks the same.

The same rename pass also reaches other bindings. For example, ItemTopicAdapterViewLayoutBindingImpl moves from formatTopicName to wrapHashtag. The binding classes are probably generated from layout expressions, so I still need to check the layout XML for the old method names. If I miss one, the next build can bring the old call back. A test should pin down the behaviour: the overlay is visible for content with a video and gone for content without one.